The two-sided diff view colours every one-sided change the same way, so a reader can't tell at a glance whether lines were inserted on the right or deleted from the left. Only changes with lines on both sides get their own colour. Inserted, deleted and modified lines should each have a distinct colour, matching the rest of the compare tooling, including exported diffs.

Separately, the compare options are fixed once the panel exists. Changing them should re-compare the texts as they currently stand in the two panes and redraw the highlights, without reloading or discarding anything.

Today `DiffTextPanel` keeps two static `ColorValue` constants: a warm one for changed lines and a pale blue one for one-sided lines. `markChanges` walks the hunks and, for each left `Range` and its partner, chooses the changed colour only when both lengths are positive. Anything with an empty side gets the one-sided colour. That is the cause of the ambiguity, because an insertion and a deletion look identical. The `options` field is `final`, so nothing can re-run the comparison with different settings after construction.

For the colours, I could add a third constant here, but the HTML export constructs its own `DiffColors`, and the merge pane probably wants the same palette too. A shared `DiffColors` object keeps the panel and the exported file in agreement instead of having two places drift apart. In `markChanges` the classification is: left length zero means insert, right length zero means delete, otherwise modified. The same colour is applied to both panes so a hunk reads as one thing across the divider. A hunk empty on both sides would fall into the insert branch. That probably can't come out of the comparison, but it is worth keeping in mind. The modified line colour keeps the old changed-line value, so two-sided hunks look as they did.

For options, I make the field mutable and add a public setter that re-compares. It must take its input from the `StyledText` contents of `leftView` and `rightView`, not from whatever was first loaded, because the user may have edited. The setter does not touch the text. If `compare` throws `CompareException`, I fall back to an empty hunk list rather than leaving stale state. Before re-marking, every line background in both panes has to be reset to null. Otherwise highlights from the previous comparison survive wherever the new one finds no change. `setChanges` should then refresh the change list and, probably, notify the count listeners, though I still need to check that it does so.

Tests should pin down several things. An insert-only, a delete-only and a modified hunk each get their own line colour, identical on both sides. Changing options after editing a pane compares the edited text. Lines that were marked before but are equal under the new options lose their background. A comparison failure leaves both panes unmarked with an empty change list.